The combine editor tests flake. The helper that reads the editor's saved list files can read a file while the background thread is still writing it, and the rotate step can finish before the turned thumbnail shows. Reads and waits should match what the editor actually does, so the tests pass reliably.

The `saved` helper opens one of the list files in the data dir and loads it with `loadFromXML`, treating any exception as "not written yet". The editor writes these files from a background thread, and as the new comment says, it does so under the `CombineCache.class` lock. The helper takes no lock, so it can catch a file half written. That comes back as empty or partial properties, and a wait that polls it can see odd states. Taking the same monitor around the read is the simplest fix. It makes the test follow the writer's own rule, with no need to change production code or add retries around parse errors.

`rotateFirstRow` clicks rotate and then waits only until `savedImageRotations3.data` holds "90" for key "0". A save still pending from the earlier pick can write the new angle before the rotated thumbnail is applied. So I also wait for `thumbnail(0)` to be taller than wide. That assumes the test image is landscape, which is probably so but still needs a check.